The staff/department chooser builds its department list by writing the synthetic root entry over slot 0. This silently drops the first enabled department, and it crashes with IndexOutOfBoundsException when no department passes the filter. The root should sit ahead of every enabled department, so none go missing and an empty filter result still opens cleanly. The report filter screen has the same problem.

Right now the method that assembles departList filters the enabled entries, sets each node's parent name from departBean, and then calls departList.set(0, departBean). That overwrites whatever was at index 0, so the first real department vanishes from the chooser. When the filtered list is empty, set(0) has no slot to replace and throws IndexOutOfBoundsException. The fix is to insert instead, with departList.add(0, departBean). The root lands in front, every enabled entry survives, and an empty list simply becomes a single-root list. The same overwrite exists where ReportFormActivity builds its organization list, so that gets the identical change. Keeping the two sites consistent matters because they are probably fed the same organization data.

This file also moves to the shared OnCheckedChangeListener interface (node, position, checked) for both staffAdapter and searchAdapter. So I swap the anonymous OnNodeCheckListener instances over; the callback signature is the same. A test should cover both cases. With an empty enabled list, the result should hold only the root and not throw. With N enabled entries, the result should have size N+1 with the root first and the previous first entry still at index 1.